The compensatory-off leave-day calculation keeps its cached result in a separate resource type, while attendance and the other repositories now keep theirs in the closure object for each call. The compensatory-off code should follow the same shape so all repositories are structured alike and easier to maintain.

Today the LiveData used by the compensatory-off leave-day calculation's loadFromDb takes a CalculateLeaveDaysResource. In onActive it copies that resource's resultsDb into its value. Attendance instead uses a small LiveData class that holds its closure object and reads closure.resultsDb in onActive. I'm moving the leave-day calculation to that model. The constructor will take the closure object named after the repository and calculation, which owns resultsDb, and the value will be read from it. I'll also drop the redundant `this.`. I'm keeping a reference to the closure rather than passing a snapshot of the result. Because the read happens at onActive time, a later saveCallResult is picked up when an observer reactivates.

Other pieces have to change with it. The closure class must pass itself in from loadFromDb, and every place that constructs the old resource needs updating. The old resource type probably goes away, which I need to check. If resultsDb is still null, onActive would post null. I need to confirm loadFromDb returns AbsentLiveData in that case, as in attendance. A test should check that after saveCallResult, observing the LiveData emits exactly the stored ResultLeaveCalculation.